The date picker screen's code is hard to follow. In the scheduling check, the parsed dates and their comparison result have names like `date1`, `date2` and `datecmpr12` that say nothing about their roles. In the helper that formats today's date, a variable called `dateAfterOneMonth` holds today's time, not a date a month ahead. The back-press path returns a bare `908` as its result code, which callers must match by number. I want the names to say what the values are and the result code to come from the shared constants, with no change in behaviour.

In `schedule`, the code parses the selected string and today's date, both through `StringtoDate`, and stores `compareTo` in an int that starts at 0. It accepts the date only when that int is above 0. `getDate` builds a Calendar, adds zero months, and formats the time as dd/MM/yyyy. That means `dateAfterOneMonth` actually holds today's millis, and the comment there already says so. The name contradicts the code, and the numbered names in `schedule` hide which side of the comparison is which.

I rename the values to match their roles: `selectedDate`, `today` and `comparison` in `schedule`, and `todayMillis` in `getDate`. These are local renames only. The comparison direction, the `> 0` test and the log messages stay the same. If parsing fails, the exception is caught and `comparison` stays 0, so it still takes the Invalid Date branch. The existing comment needs its variable name updated so it stays accurate.

For the back press, I import `ConstantUtils` and call `setResult(ConstantUtils.RES_CODE_DO_NTHNG)` instead of passing 908 directly. This way, the activity and whatever reads its result refer to one named value and don't have to repeat a number. I still need to confirm that this constant equals 908. If it does not, callers that check for 908 would stop seeing a back press, and they could then no longer tell it apart from Cancel. The comment next to that call still explains why the value must differ from RESULT_OK and RESULT_CANCELED, so I keep it. Callers that compare against a literal 908 probably should switch to the constant too, but that needs a separate check.

No behaviour should change, so tests should lock in the current outcomes. A date after today is returned exactly as formatted. Today's date and unparseable input both go to the Invalid Date branch. A back press finishes the activity with the same result code value as before.